The item info binding sets the text of its two labels through a project-specific text adapter helper. We want these labels to be set through the standard data binding text adapter instead, so the binding follows the library's usual text-setting behavior and stops depending on the custom helper.

Right now, in ItemInfoBindingImpl, labelOne gets str2 and labelTwo gets str through TextViewAdapters.setText from the text package, each guarded by its own dirty flag (j4 and j3). The dividers are bound through TextBindingAdapters.bindItem, and middleDivider's background is set directly. I only want to move the two label calls onto androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature probably takes the same (view, text) pair, so each call changes in place and the flag checks stay as they are. The import switches from the custom helper to the androidx adapter. TextBindingAdapters stays for the dividers.

I still need to check whether other generated bindings use TextViewAdapters. If none do, the helper may become dead, and whether to delete it is a separate decision. One behavior difference is worth noting. The library setter probably skips the update when the new text equals the current text, and it handles null. A test should bind an item with both label strings set, including a null one, and assert that labelOne and labelTwo show the expected text after executeBindings.